Several screens bind their views through an `R.id_2` class instead of the standard `R.id` class that the build generates for layout IDs. This affects the assistant detail fragment, the shop QR-code screen, and the merchant product and order search screens. It appears in the `@ID` annotations, in `findViewById` calls and in the `case` labels of the click handlers. These references should point at the standard resource IDs so the sources build against the normal generated `R` class and keep working when resources are regenerated. Behaviour must not change: the same views get bound and the same click targets reach the same handlers.

Today every view reference in this fragment goes through `R.id_2`. That covers the `@ID` field annotations for the icon, name, status, toggle, wallet, balance, eye, grid, recycler, empty-state and work layouts. It also covers the `case` labels in `onClick` and the two `findViewById` calls that wire up `ast_more_work_ly` and `ast_more_sysset_ly` inside the `pop_ast_more` popup. Layouts are already referenced as `R.layout.pop_ast_more`, so only the ID references use this unusual class. Where `id_2` comes from is unclear to me. The standard Android resource ID container is `R.id`, and that is what the layouts' `@+id/...` declarations produce.

The fix is to rewrite each `R.id_2.x` as `R.id.x` and leave the identifier names unchanged. I am not adding an alias class or a constant mapping. An alias would keep a second source of truth that can drift from the generated IDs. Pointing straight at `R.id` lets the resource compiler check that each name exists in the XML.

There is one edge case I need to keep in mind. `switch` on `v.getId()` needs compile-time constant case labels. In an application module `R.id` fields are final, so the switch compiles. If this code ever ends up in a library module, where `R` fields are not final, these switches would fail to compile. Moving to `R.id` does not fix or worsen that risk; it is the same situation as before. The annotation attribute `value` in `@ID` also needs a constant expression, and `R.id` satisfies that in an app module.

The rename has to be complete. A name that exists under `id_2` but not as an `@+id` in the layouts would now fail to compile. That is a useful check, but it means I should confirm that every referenced name is declared. The names to confirm are `ast_detail_*`, `apply_service_area_*`, `bind_bank_card_*`, `empty_ly`, `start_work_*`, and the two popup rows. The same rewrite applies to ShopQrcodeActivity, McSearchProdActivity and McSearchOrderActivity. Those use the same annotation style, direct `findViewById` calls for the toolbar and QR widgets, and the search-history footer's `tv_clear_history` lookup. Other files probably use the same pattern too, so I will search the whole project for `id_2` to leave no stragglers. I also need to check whether a hand-written `id_2` class exists anywhere that should go away once nothing references it.

None of the logic changes. The fragment's click routing stays the same: icon and name open the personal screen, the more image opens the popup, and the wallet layout opens the wallet. The eye toggle, service-area application, bank-card binding, start-work, work-total and system-settings branches also keep doing what they do now. The popup construction, its size parameters and its touchable flag stay the same.

A test should pin down that binding and dispatch still work. I would inflate the fragment's layout and check that each annotated field is non-null after the `@ID` injection. I would also simulate clicks on the bound views and confirm that each one reaches its expected branch, for example that clicking `ast_detail_wallet_ly` launches `AstWalletActivity`. For the popup, opening it and clicking `ast_more_work_ly` should trigger the work-total path. The simplest regression guard, though, is a clean compile with no remaining `id_2` references anywhere.